In the "play more" horizontal list, item spacing goes wrong while the list scrolls. A recycled card can keep the extra left or right inset that was meant only for the first or last item, so middle items end up with uneven gaps. Every item should always show its normal layout margins, and only the real first and last items should get the end insets.

In onBindViewHolder the adapter sets a 19dp left margin on the item at position 0 and a 19dp right margin on the last item. It writes these straight into the itemView's MarginLayoutParams. No branch puts the margins back for other positions. RecyclerView reuses holders, so a view that was once bound as the first or last item keeps that inset when it is bound again somewhere in the middle. That stale inset is the uneven spacing.

My fix is to reset the margins at the start of every bind, before the position checks run. I can't just set them to zero, because the item layout may define its own margins. So the view holder records the inflated left and right margins in its constructor, and the bind restores those values first. After that requestLayout runs, then the existing first/last logic applies its insets on top. Both the capture and the reset are guarded by the same instanceof MarginLayoutParams check. If the params are some other type, nothing changes, as before. The single-item case stays the same: the position 0 branch still wins, so that item only gets the left margin. A test should bind a holder at position 0 or the last position, then rebind it at a middle position, and check that its margins match the inflated defaults.